When a response body from the server can't be decompressed, the request still reports success and hands callers a partial or empty string. Decompression failures should instead surface through Volley's normal error path, so listeners can tell a corrupt response apart from a real one.

Right now `inflate` wraps the inflater stream reading in a try/catch that only prints the stack trace. It then falls through and returns whatever `lcBuilder` holds. That may be an empty string or a truncated payload. `parseNetworkResponse` passes that straight into `Response.success`, so the success listener gets garbage and probably fails later on JSON parsing, far from the real cause. Cache headers are even computed for it.

I'll have `inflate` return null when it catches an exception. `parseNetworkResponse` will then check for null and return `Response.error(new ParseError(response))`. `ParseError` is the Volley type meant for an undecodable body, and it keeps the `NetworkResponse` for diagnosis. Throwing from `inflate` doesn't fit because it is a plain helper that returns a string. Any other callers of `inflate` probably need a look for null handling. A test should feed in corrupt bytes and assert that the error listener fires with a `ParseError`. A valid compressed body should still succeed.